The rendering code that composites the photo and the colour gradient for each blend mode uses a misspelled name, "Solit" where "Solid" is meant, for the gradient's alpha value. The same misspelling appears in the gradient renderer's draw method, next to other unclear or leftover names nearby. This makes the blend logic harder to read and search. I want the spelling corrected everywhere this value is computed and passed, with the same names used on both sides of the call. Rendering output must stay exactly the same for every blend mode.

The blend-mode switch in Renderer has five cases: _photo_overlay, _color_overlay, _darken, _overexpose and _lighten. Each case computes two alphas. alphaPhoto comes from getPhotoIntense(). The gradient alpha, alphaSolitColor, comes from getColorIntense(). Each case then applies contrast, brightness and saturation to the paint, calls drawBlur, and draws the photo and the gradient through rendererPhoto.draw2 and rendererShade.draw2. Each case uses its own ordering and porter-duff mode: pd_VAR_ALPHA, pd_MULTIPLY, pd_ADD or pd_SCREEN. The darken case also paints black with DST_OVER afterwards, because MULTIPLY multiplies the alphas too.

The problem is only the name. "alphaSolitColor" is a misspelling of "solid colour". It appears in every case and is the parameter name of RendererShade.draw2, where it is passed to paintGradient.setAlpha. Searching for "solid" finds none of it. I'm cleaning up naming across the rendering code anyway: sid, haru and tate in edgeOfView, the mphi parameters, applyMask3, the TK field and the raw flag index 0. This name belongs in the same pass.

I'm doing a plain rename and nothing else. The formulas look tempting to simplify. Three cases compute 255f - (1f - colorIntense) * 255f, which is algebraically the same as the 255f * colorIntense used in _color_overlay, and all five cases repeat the same adjust-and-blur setup. Folding those together would be a real refactor. Rewriting the expression could also shift the truncated int in floating point for some intensities, which would be a visible change. A rename has to be behaviour-neutral, so the arithmetic, the draw order and the porter-duff choices all stay as they are.

Scope is not a problem here. Each case body is wrapped in its own braces, so every case declares its own local and reusing the corrected name in all five cases does not clash. All references inside each block must be updated together: the declaration and the draw2 call that follows. If I miss one, the build fails rather than misbehaving silently, which is convenient. The _darken case uses 1f - colorIntense instead, and I keep that as it is.

The matching update is the parameter of RendererShade.draw2. Java parameter names do not affect callers, so nothing else breaks, but both sides should read the same. In that method the setAlpha call has to use the renamed parameter. The other method in RendererShade that checks the gradient flag probably needs a look too, to make sure it doesn't carry the old spelling. A project-wide search for "Solit" should come back empty when I'm done.

For testing, the point is that nothing visible changes. The project has to compile. For each of the five blend modes, a render at a few photo and colour intensities, including 0 and 1, should produce the same pixels as before. Ideally that is a bitmap comparison against output captured first. I would also check that the gradient is still rebuilt only when its update flag is set, since that flag handling changes in the same pass.